The Robolectric start command can reach any app screen via `-Dscreen`, but there is no way to start the live wallpaper service itself. We want `-Dscreen=wallpaper` to start that service on a chosen wallpaper, picked with `-Dwallpaper=<basic|premium>:<id>` and defaulting to basic:0. It should print a description of the running service, so the wallpaper rendering can be checked without an emulator.

Right now `start()` always begins with a `runCatching` call to `CatalogueServer.main`. Only then does it read the `screen` property, build the `Begin` activity, settle it and navigate to the named MainNavigator screen. None of this touches the wallpaper service, so the command cannot exercise the service at all. I read `screen` first and branch on the value "wallpaper" before the catalogue server starts or the activity is built. The service doesn't need the activity flow, and probably not the server either. Launching the server only to ignore it would waste the 8089 port check. I hand the service work to `WallpaperHost` and keep this method thin: `start(type, id)`, then `running()`, then `describe()`, printed, then return. I still need to confirm that `WallpaperHost` exposes exactly these calls.

The `wallpaper` property defaults to "basic:0" and is split on ":". A value without a colon will throw when destructured, and a non-numeric id will fail in `toInt()`. For a developer command, failing loudly is acceptable. The class KDoc needs a sentence about the new mode. A test should check that the default basic:0 produces a running service whose description prints.